When a date-and-time variable holds text that is not a valid date, its date editor can end up showing the wrong thing, or treating its own display refresh as a user edit. This is worst when the editor was last showing a boundary date such as end-of-time. An invalid string value can also be reported as valid once an editor is attached. The editor should show the stored value faithfully, without firing spurious edits. Any string value should count as invalid.

Right now setEditorValue pushes myValue into the DatePanel: a boundary EREDate, a Calendar, or otherwise String.valueOf(myValue). The panel's change notifications reach dataChanged while this happens. So merely showing the value looks like a user edit and can feed back into myValue. There is a second problem: the panel only accepts text when it isn't displaying a boundary date. Going straight from end-of-time to a raw string therefore doesn't take. My fix for that is to set a plain Calendar.getInstance() first and then the text. That intermediate Calendar would itself fire a change, which is one more reason to mute events. I'll add a myEventsDisabled flag, set it around the panel calls, and reset it in a finally so an exception can't leave the variable deaf. dataChanged then ignores events while the flag is set. A simple flag is enough, because I don't expect setEditorValue to be re-entered.

validate currently trusts only isEditorValueValid when an editor exists. A String myValue can still pass if the panel happens to consider its contents valid. I'll make validity require both a non-String value and, when there is an editor, a valid editor. Tests should cover three things. Going from a boundary date to an invalid string, the panel should show the text and myValue should be unchanged. Setting values programmatically should produce no change notification. A String value should stay invalid with or without an editor.